The API test suite does not cover the home recommendation feed, typed search, emote panels, command danmaku, or the login-gated dynamic feed. A regression in how any of these responses are parsed could ship unnoticed. I want a test that exercises each of these calls against the existing fixtures and checks the key parsed fields.

The existing tests in BilibiliApiTest, such as spaceAndLive, call static BilibiliApi methods and assert on counts and fields from the returned JSON or model objects. Nothing yet checks fetchRecommendWeb, searchByType2, fetchEmotePanels, getCommandDanmaku or INSTANCE.getDynamicFeed. I will add one test, homeFeedSearchEmotesAndCommandDanmaku, that follows the same pattern. It asserts that the feed returns 4 items and the "video" search for "train" returns 3 results. It asserts that there are two emote packages and the first emote of the second package, a kaomoji pack, has a null imageUrl. For the first command danmaku it asserts a command of "#GRADE#" and a progressMs of 20_000.

The null-image case matters. A text-only emote must parse without an image rather than fail or come back with an empty URL. For the dynamic feed without login I expect null, which probably reflects how the API handles a not-logged-in response, so the test should confirm it returns null and does not throw. The methods return raw lists, so I cast the elements to EmotePackage, ReplyEmote and DanmakuCommand. The counts depend on the fixture data behind these calls, which I still need to check.